The recharge activity keeps some leftover clutter, and so do a few neighbouring classes. There is a local variable that is written once and read once. There is an empty string that exists only to be passed as the phone parameter. There is a call whose return value is thrown away. These produce unused-variable and ignored-result warnings and make the payment code harder to read. Clean them up so the code says what it does, with no change to what users see or to what is sent.

In the view setup, BuyRechargeActivity2 declares `infoMoney`, copies `Conet.money` into it inside the `gameInfor` null check, and uses it exactly once to compute the text for `infoGoods`. The Alipay branch declares `phone` as an empty string and passes it straight into the `NameValuePair` array. `dialogShow` calls `dialogWindow.getAttributes()` and discards the result before setting the gravity. None of these does anything. I can use `Conet.money` directly, pass the literal `""` for "phone", and drop the discarded call. This keeps the same value and the same request parameters.

I'd rather inline these than give them a purpose. For example, I won't start filling `phone` from somewhere, because that would change what the server receives. The same cleanup belongs in the sibling classes. In BuyActivity there is a bare `getSettings()` call and a bare `getAttributes()` call. MainActivity builds a `dir` cache path that nothing uses. In Operate, the unused `n` and `err_msg` locals need to go, and so do the bare `msgkey.getIndex()` calls. MainPagerActivityDialog has a stray `getConfiguration()` call. I should check that none of these getters has a side effect I'd be losing; accessors like these probably don't. A test should confirm that the goods text still shows money times exchange, and that the Alipay request still sends an empty "phone".